The parameter names in PhotoUploadContract do not match what the arguments are. The upload token is called coverImg or type. The picture ids are called list. The group id is called coverId. The file path is called status. The view callbacks use requestId and result. Because several parameters are plain Strings, this makes mix-ups easy. The names should describe the actual values, in line with the sibling contracts.

Right now the Api methods take a trailing String that each implementation probably fills with the auth token. That String is named coverImg in uploadPhoto and type in submitPhotos. The id array is just called list. In Listener, postSubject(long coverId, String coverImg, String[] list, String result) and uploadPhoto(String status, String result) say nothing true about their arguments: a group id, the content, the photos, the token, and a file path. View2 also has the vague showStatus(int requestId, String result) and showPhotoUrl(String result). I only rename. Types and order stay exactly as they are, so every caller and implementer still compiles, and changing any signature would be a bigger and riskier step.

The danger is that a name-only rename hides a real swap. If some presenter passes the token where filePath is expected, both are Strings, so nothing flags it. I still need to check the Listener implementations and their call sites. The Javadoc on Listener refers to the old Api parameters, so I have to rewrite it to point at picIds. The sibling contracts such as WatchFilmPictureContract, UserInformationContract and the group ones get the same treatment so the naming stays consistent.